In the tourism comment list, a comment whose project score truncates to something outside 1 to 5, such as 0 or "0.5", can show stars left over from an earlier comment, because recycled rows keep their old star state. Every row should instead display exactly its own rating, and when the score is outside that range all five stars should appear gray.

In the adapter's bind method I parse `project_score` as a double and cast it to int, so "4.5" and "4.9" both become four. An if/else-if chain then handles the whole values 5 down to 1. Each branch sets all five star views, filled or gray, because a recycled holder keeps the backgrounds from its last bind. The chain has no final else, though. A score that truncates to 0, a negative value, or anything above 5 matches no branch, so nothing is set and the row keeps whatever stars the reused holder showed before. That produces wrong ratings that depend on scrolling.

My fix is a closing else that sets all five stars to `productrating_gray`. It follows the pattern every branch already uses: always write all five views. I'd rather not reset the views to gray before the chain, because each branch already writes all five and a reset would set every view twice. I also update the comment above the chain so it says that values outside 1 to 5 leave all stars gray. A non-numeric string still throws in `parseDouble`, and this fix doesn't address that. A test should bind a holder with a score of 5 and then rebind it with "0.5", checking that all five stars are gray. It should also check that "1.9" fills only the first star.